The full-screen playlist page builds one row per video in the city's playlist, but the rows never actually play anything. Nothing moves the list on by itself either. The only way the current test gets the page from the first video to the second is by calling the view model's playback-ended hook directly. What we want is real behaviour. The first video starts playing on screen when the page opens. When it finishes, the list moves on to the second video and that one starts playing. When the last video ends, the list stays where it is.

Today the page's VideoRowRenderer creates a bare ZVideoTextSnippetType2 and passes null as the binder to ViewRendererHolder. So the snippet never receives its VideoTextSnippetDataType2, has no player view, and never tells anyone that a video ended. The existing test only proves that the view model's videoPlaybackEnded moves currentPosition from 0 to 1 and leaves it there on the last item. It calls that method by hand, so it would pass even if nothing ever played. The cause is simply that the row is a plain FrameLayout with no playback.

I'll make the snippet bindable and give it a PlayerView that fills it. On setData it builds a ZExoPlayerViewHelper from the data's url and snippetVideoConfig and listens for its events. It plays on attach, or right away if it is already attached, and releases the player on detach and on rebind. When a video ends it forwards to an InteractionListener passed in the constructor. I pass the activity's viewModel as that listener instead of reaching into the activity from the view. The renderer therefore needs the activity, and the holder gets the row as its own binder. Releasing on detach matters because off-screen rows must stop playing. Releasing on rebind matters because recycled rows must not keep playing the old clip. Playing state is mirrored back through data.setPlaying.

The test should use the real players against the AppServer clips. It checks that row 0 is the list's height and sits at top 0. It checks that row 0's player has playWhenReady set, is playing trending/1.mp4, and reaches isPlaying. Then it checks that when that clip ends, currentPosition becomes 1, row 1 plays trending/2.mp4, and row 1 scrolls to within the top half of the list. Finally it waits for player 1 to reach STATE_ENDED and checks that the position is still 1. ExoPlayer's clock only advances while the main looper advances, so every await but the first idles the looper for 100 ms per poll.